The device contacts sync in DeviceContactsManager has three small problems. The phone-number query for a contact never closes its cursor, so resources leak on every lookup. Unregistering the observer leaves the update executor running. A content change that arrives while BEEP is connected silently turns a pending full refresh into a partial one, so the server can miss contacts. All three need fixing.

In the method that collects phone numbers for a contactId, I get a Cursor from the content resolver and loop with moveToNext, but nothing ever calls close(). Every lookup leaks a cursor, and an exception inside the loop leaks it too. I'll wrap the loop in try/finally and close the cursor when it is non-null. I'm keeping the existing loop body as is. The null check goes only in the finally, so a null query result still fails in the loop as it does now. In unregister, the comment says a later register creates a new listener, executor and task. So the old updateThread should be shut down here, or its thread lingers. I still need to check that register really builds a fresh executor and that nothing submits to the old one after shutdown, or it will throw a rejected-execution error.

In the change handler, when BEEP is connected the code sets fullRefresh = false before debouncing updateTask by 2000 ms. If a full refresh was already queued, a later ordinary content change downgrades it, and the server never gets the full list. I'll stop resetting the flag and update the comment so a full refresh already scheduled stays full. A test should check three things: a scheduled full refresh survives a following change event while BEEP is connected, the cursor is closed even when the loop throws, and unregister shuts down the executor.